The team builder's Pokémon cubes are out of step with the rest of the app. Their adapter still loads sprites through a project-specific Glide wrapper and a transition call whose meaning is unclear. It also reads colour, sprite and name data from fields and a colour class that other screens, such as the team manager's evolve dialog, no longer use. As a result, the cubes need to build and render against the current Pokémon details model and the standard Glide API, with the same cross-fade as elsewhere. A cube with no nickname should show the Pokémon's species name.

Today the adapter builds each cube from the Pokémon's `colors` object, typed as `PokemonColors` from the `se` package, and takes the frame tint from its `primary` field. It reads sprite URLs from `pokemon.spriteUrls` and, when there is no nickname, falls back to the third entry of `pokemon.names`. The image load goes through `hf.GlideApp` with a transition from `j6.b_2.c()`. I can't tell what that transition produces from its name. The evolve dialog in the team manager is moving to `pokemon.moveSet` (with `color`, `light` and `colorDark`), `pokemon.sprites.third` and plain `Glide` with `DrawableTransitionOptions.withCrossFade()`. If the adapter keeps the old names, it probably won't compile against the model the rest of the code expects.

I'll align with the same shape the team manager uses rather than add an adapter-local translation layer. The `PokemonColors` import moves to the `colors` package, the colour object comes from `pokemon.moveSet`, and every read of `primary` becomes `color`. That covers the frame, the tint in the semi-valid branch, and the name text colour. Sprites come from `pokemon.sprites`. The existing `(String)` casts on `second` and `third` stay as they are. I'm replacing the wrapper with `Glide.with(context)` and an explicit cross-fade, so the intent is readable and matches the evolve dialog. For the name fallback I'll use `pokemon.speciesEntry.name` instead of a positional entry of an untyped tuple, and update the comment to say it is the species name.

Several behaviours must stay as they are. The frame is left unstyled when `cubeFrame` is null. When `RemoteConfigUtils.isValidSemi()` is true, the cube still shows the second sprite at alpha 0.5 with a colour filter; otherwise it shows the third sprite untinted. The image load stays inside its existing try/catch. One branch of the name colour logic still uses `cubeColors.secondary`, so I still need to check that the `colors` version of `PokemonColors` exposes `secondary`. I also need to confirm that `speciesEntry` is always populated, because a null there would now throw where the old tuple read might not have.

A test should check three things for both states of `isValidSemi()`: which sprite URL is passed to Glide, that the tint and alpha are applied only in the semi-valid branch, and that the tint value equals `moveSet.color`. It should also check that a null nickname shows the species name, while a non-null nickname is shown unchanged.